On the challenge entrance address screen, picking a full province/city/region and then re-picking with only province and city still submits the old region. The text field shows the two-level address, but the hidden "area" value from the earlier pick stays behind, so the saved address no longer matches what the user sees. A two-level pick should leave no region set, so that submit asks for it again.

In the `AreaPickerView` callback, a pick with three indexes writes "area" into `hashMap` and sets `etArea` to province-city-region. Any other pick updates `etArea` to province-city and never touches "area". The existing comment admits the flaw: submit asks for the region again "unless an earlier pick stored one". So a three-level pick followed by a two-level one leaves a stale region in the map. That region probably goes to the server with the newly chosen province and city, which may not even contain it.

The fix is to remove "area" from `hashMap` in the two-index branch, and to reword the comment so it says the key is cleared. I would not guard this at submit time, for example by checking the length of `selectedAreaIndexes` there. The picker callback is the single place that writes the key, so the key's state should match the last pick. Province and city are written on every pick anyway. A test should make a three-level pick, then a two-level pick, and check that "area" is missing from `hashMap` and that submit prompts for the region.